The response models in the responseModel package, such as LogBaseDesign, map their JSON keys through a json.JsonKey annotation. The project's deserializer is Gson, so these models should map their keys the way Gson reads them. Otherwise keys like "isFieldsSame" or "calendarDateFormat" may not bind to their fields, and the app would silently get nulls and falses. The field names, key strings, types and getters should stay as they are.

LogBaseDesign declares seven private fields, each tagged with @JsonKey carrying its exact key: calendarDateFormat, calendarTimeFormat, isFieldsSame, isPositionSame, isSpacingSame, outForDeliveryEmailType and readyForPickupEmailType. Gson would probably ignore that annotation. It would then fall back to the Java field names. Here those names match the key strings, so this class may bind anyway. Other models are not so lucky. LoginData maps "customerAccessTokenCreate" to customer and "customer" to user, and LoginTokens maps "accessToken" to token. Those need the mapping honoured.

I'll swap each @JsonKey for Gson's @SerializedName with the same string and swap the import. The models stay plain annotated classes; I won't move them to hand-written adapters or rename fields to match keys. The same edit goes through Links, Location, LoginResponse and the other response models. I still need to check whether anything else references json.JsonKey before anyone drops it. Boolean fields should still default to false when their key is missing. A test should deserialize a sample LogBaseSlotsResponse and a LoginData payload through Gson and assert that each renamed field is filled.